Visibility changes on views throughout the app are written with bare integers such as 0, 4 and 8. Readers have to remember which state each number means, or rely on comments that spell it out. The calls should say plainly whether a view is made visible, invisible or gone, so the screen logic reads clearly and stays easy to review.

In the screen-load coroutine for CreateBackLinkFragment, two calls pass 0 to setVisibility: one on the ads frame flAds, when the user does not have no-ads and the ad interval is above zero, and one on the recycler view once the adapter exists. 0 is View.VISIBLE, so the behaviour is right. The problem is only that the intent is hidden. The fix is to use the framework constants View.VISIBLE, View.GONE and View.INVISIBLE, which means adding the android.view.View import here. I prefer this to adding comments like "0 is VISIBLE", as some other listeners do. Those comments go stale, and the constants make them unneeded, so I will trim them where they exist.

The same pattern appears in the click listeners, the thumbnail runnable, the deferred UI action and the native ad adapter, so each of those also gets the constant and, where needed, the import. The values are the same compile-time constants, so runtime behaviour must not change.